The pool game live stream screen keeps receiving connectivity callbacks after it is paused, because it stays registered as the connectivity listener once it leaves the foreground. Its p19 reconnect check also compares the selected game and user id to empty text by reference. An empty value can then pass as valid, so the socket may try to connect with a blank game or user.

Right now onPause tears down the p19 socket connection. It does nothing about ConnectivityReceiver.listener, which probably still points at this activity, so network changes can reach a screen that is no longer in the foreground. I clear the listener in onPause, but only when it still equals this. Another activity may already have registered itself by then, and I must not wipe its registration. I put the clearing first, ahead of the p19 disconnect, because that code sits inside a try block. If anything there throws, the listener still gets cleared. Re-registration presumably happens in onResume, and that still needs a check.

The onResume guard tests AppConstants.selectedGame != "" and getUserId(...) != "". Those are reference comparisons, so an empty string built at runtime passes the check and the connect goes ahead. I switch to isEmpty(). For selectedGame I move the null check ahead of the emptiness check, so a null never gets dereferenced. The "_" test and the else branch that goes to login stay unchanged. A test should cover three cases. An empty selectedGame or user id must lead to the login path, not connect. Pausing must clear the listener when it is this activity. Pausing must leave a different listener alone.